The copy/cut/paste state of the file manager lives in two static fields, a.a and a.b, on a class in the android.support.v4.d package, outside the app's own package. Every reader has to remember that a.b holds the pending paths and a.a means "copy rather than cut", and the code comments keep having to explain this. I want that shared state to belong to the app, under names that say what it is, so the transfer, menu and adapter code reads plainly. Copying, cutting, pasting and the paste menu item must behave exactly as they do now.

Right now the paste flow shares two static fields on a class named a in android.support.v4.d. FileListAdapter.copySelection and its cut counterpart fill a.b with absolute paths and set a.a to true or false. The transfer thread reads a.b to build its plan and clears it when the transfer finishes. It also checks a.a in four places: to skip a cut pasted back into its own folder, to run the reverse rename pass for nested moves, to keep the source when copying each entry, and to delete the top-level source folders afterwards. ShowProgressTextRunnable uses a.a to pick the copy or move title. ActivityFileManagerInvio shows the paste item only while a.b is non-null, and MainScreenTest resets a.b to null in setup. Nothing here is broken. The trouble is that the names say nothing, and the holder sits in a package the app does not own, so every use needs a comment to explain it.

My plan is a small package-private final class, Clipboard, in it.zab.bert.witransfer. It gets a static boolean copy ("true copy, false cut") and a static ArrayList<String> paths. I then point every reader and writer at it. I could keep the old class and only rename its fields, but it would still sit in the android.support.v4.d package and still need an import in each file that uses it. Moving the state into the app package removes those imports, and the tests can reach it directly because they sit in the same package. Keeping the fields static keeps the current process-wide lifetime, so the behaviour of the activity and the thread stays the same.

The semantics have to carry over exactly. A null paths value still means "nothing to paste". The thread then skips the whole transfer block but still posts FinishRunnable, and onTransferFinished and onPrepareOptionsMenu still drive paste visibility from that null check. Paths is still cleared only inside the transfer branch. The thread still copies it into fileArray before filtering, so removing same-folder cut entries does not change the shared list while the loop walks it. The copy flag must keep steering the nested-rename pass, the final folder deletions under !halted(), and the progress title. I am only renaming here and adding no logic. I also want to confirm that the old fields really had these types. The adapter builds the list as a raw new ArrayList(), which should still be accepted for an ArrayList<String> field with only an unchecked warning.

Besides this thread, the adapter, the activity, ShowProgressTextRunnable and the test base all need the switch. I will search the rest of the project for any other use of android.support.v4.d.a so no file still writes the old fields while the app reads the new ones. I will also rewrite the explanatory comments that mention a.a and a.b so they name the new fields.

For tests, the MainScreenTest setup should reset Clipboard.paths to null so each case starts with nothing to paste. The existing paste tests should then show that the behaviour is unchanged. Copying keeps the sources and cutting removes them. A cut pasted back into its own folder leaves the item where it is. The paste item is hidden again once a transfer clears the list.